The welcome screen's local state is hard to follow because the names don't match what they control. One name suggests a pager, though it only decides whether the Language label appears. Another is called "secondary" but holds the pictures switch. Two overlapping values both carry the preparing translation name, and there is a needless type cast. Please tidy this so each piece of state is named for what it does and the preparing status logic reads clearly. Users should see no difference: same label, same switch default, same status line and Get started button behaviour.

In welcomeScreen, `pagerOpen` is read once from `BibleViewModel.needsLanguageChoice()` and only gates the "Language" section label. There is no pager, so the name misleads. `secondary` starts true, backs the pictures Switch, and is what `finishWelcome` receives. `language` always calls `vm.preparingTranslationName()`. Then `showLanguage` keeps that value only when `vm.isPreparing.value` is true, after casting it `as Boolean`. The branch at the bottom shows either the "Getting {0} ready…" status line or the Get started button, depending on whether `showLanguage` is null.

None of this is broken. The names just hide the intent, which makes the comments do all the explaining. I want each name to say what it controls. The label flag becomes `languageLabel`, the switch state becomes `pictures`, and the two-step name lookup collapses into one `preparingName`. I'll keep the existing comments, since they still describe the behaviour accurately. I'd rather rename in place than pull the status logic into a helper or into the view model. The logic is only one conditional expression, and moving it would widen the change past this function.

Folding the lookup into the conditional means `preparingTranslationName()` runs only while preparing, not on every composition. That should be harmless if the function is a plain getter, but I still need to check that it has no side effects or state reads that something relies on. Dropping `as Boolean` assumes `isPreparing` is already typed as a Boolean state. I need to confirm its declaration, because otherwise the condition won't compile. The null-name edge case keeps its behaviour: preparing with a null name still leaves the button visible, as the comment states. All the renamed values are local to this composable, so nothing else should need updating.

Tests should pin the unchanged behaviour. The Language label appears exactly when `needsLanguageChoice()` is true at first composition. The switch starts on, and toggling it changes the value passed to `finishWelcome`. While preparing with a known name, the status line shows the name and there is no Get started button. While preparing with a null name, the button is still present. When not preparing, the button shows regardless of what `preparingTranslationName()` would return.